Three screens that upload images, a note editor, a photo upload fragment and an image-upload view, each refer to the shared upload endpoint by a different name. They also implement the adapter's delete callbacks and the progress label under different names. The codebase should use one consistent name for each, so the same feature reads the same everywhere and builds against the shared pieces.

In this activity, `uploadImage` builds an `UploadImageTask` from `ApiHostUtil.IMAGE_UPLOAD_URL`. The photo upload fragment uses `ApiHostUtil.imageUploadUrl` for the same thing. The activity overrides the `ImageUploadAdapter` delegate callbacks as `clearCurrentImage` and `onPlaceholder`. The fragment calls its delete hook `onImageDeleted`, and the view calls its own `onDeleteFinished`. The progress label is `percentTextView` here and `percentText` in the view. Because the names drift, the `@Override` methods and field references no longer match a single shared definition. I am settling on `ApiHostUtil.uploadUrl`, `onDelete`, `onCoverDelete` and `progressText`.

Renaming the call sites alone is not enough. The shared constant in `ApiHostUtil`, the delegate interface methods and the view holder field probably need to be renamed to match. I still need to check those, along with any other implementers of the delegate. Behaviour must not change. `onDelete` still clears `currentImage`, `onCoverDelete` stays empty, and the percent is still computed with a float multiply and truncated. No new logic is added, so the check is mainly that everything compiles. If tests exist, a progress test should still show 30 of 200 bytes as 15%.